The network accessors are being renamed so that they match the Italian names of the backend data classes. The arc map moves from `getArcs()` to `getArchi()`. The travel-time interpolation class still asks the network for its arcs under the old name, so it no longer lines up with the network API.

Every place in this class that looks up an arc's length needs to use the new accessor. The interpolated travel times, stop times and distributed shares must come out exactly as they do today. Only the name used to reach the arc data changes.

Almost every routine in this interpolator reads arc lengths from `timetable.getNetwork().getArcs().get(idArco).lunghezza`. Several routines use those lengths as weights to spread a span's time over its arcs: the additional, supplementary, further and minimum times. Those spans run from a timed station through the interpolated ones that follow it (`while (route.get(fine + 1).orarioInterpolato)`). The stop-time interpolation uses the same lookup to build `km1` backwards to the previous non-interpolated station and `km2` forwards to the next one. The family variants do the same again. They collect the lengths into a `lunghezze` list for `Proportions.distribute`, or sum them into `lungTotale`.

Everything depends on one accessor, and that accessor is being renamed to `getArchi()`. The same rename is happening elsewhere. `RoutePlanner` and `HeadwayCalculator` move to `getArchi()`. `RailGraph` moves its infrastructure calls to `getCorridoi`, `getLocalita`, `getArchiDiLocalita`, `getBinari` and `getArchi`. `HeadwayCalculator` also switches from `getCourses().getStops(train)` to `getTrains().getPercorsoTreno2(train)`. So this class only has to follow along and swap the method name at each lookup.

I could keep `getArcs()` as a deprecated alias that delegates to `getArchi()`, and leave this class alone. I prefer not to. Two names for the same map invite some callers to drift onto one and some onto the other. The rest of the callers are being moved in the same change anyway. A clean rename also lets the compiler find any call site I miss, which a delegating alias would hide. I also won't factor the repeated `timetable.getNetwork().getArchi().get(...).lunghezza` into a small helper here. That would be a tidy-up, but it would mix a behavioural-looking refactor into what should be a name-only change.

Behaviour has to stay bit-for-bit identical, so I should note what is not touched. The rounding strategies differ on purpose, and I keep them as they are. The additional and supplementary passes use `Math.round`. The further and minimum passes truncate with an `(int)` cast so the remainder on the last arc is never negative. The null handling on the `tempoPercorrenza*` fields stays. So do the `IllegalArgumentException`s for a null `datiPercorsoArco` in the `km1`/`km2` loops, and the midnight adjustment of `firstNoITime`. An unknown arc id still yields whatever the returned map gives for a missing key. Presumably that is null, which leads to a NullPointerException on `.lunghezza`, exactly as before. I am not changing that here.

The network interface itself and its implementation need the rename as well. Any further callers of `getArcs()` in files I haven't touched yet also need it. A project-wide search for `getArcs(` after the change should come back empty, apart from unrelated types that happen to share the name. Those probably need a look to make sure they really are unrelated. `RailGraph.getArc(Integer)` is a different method and keeps its name.

For testing, compiling is the first check. A regression test should also pin down the numbers. Take a route with a timed station, two or three interpolated stations with arcs of unequal lengths, and a closing timed station. Assert the distributed additional, supplementary, further and minimum times and the interpolated arrival and departure. Include a case that crosses midnight. Run the same for the family-route path through `Proportions.distribute`. The outputs must match the values produced before the rename.